The Mine tab is fragile when the profile call goes wrong. If the profile request fails or returns an unusable body, the pull-to-refresh spinner can stay stuck, and tapping the show-amounts toggle still flips the saved preference even though there are no amounts to show. An account with no bound phone number can crash the tab while loading. The tab should stay usable in all three cases: refresh ends, hidden amounts stay hidden, and a phoneless account loads normally and is asked to bind a phone.

In MyFragment, the rl_mine_isShowMoney click handler flips isShowMoney and persists it whether or not the profile has loaded. With userData still null, revealing the amounts means showing values that do not exist, and the "isShowMoney" preference changes for nothing. I want to ignore the click only when amounts are hidden and userData is null. Masking is always fine, so blocking every click would be wrong. Disabling the row would need re-enabling on each load path, so an early break is simpler and leaves the stored flag alone. In the success path, the mask check calls userData.getMobile().length()==11 directly, which throws when the server omits mobile. A null check in front keeps the rest of the load going. The phone is then simply not masked or stored.

For the failure path, onErrorResponse dismisses the dialog. I still need to check that the scroll view's refresh is also ended there and in any parse-failure branch, because an empty body may not come through as a Volley error. The test should log in, override "profile" with an empty body, and pull. It should check that refreshing ends and that clicking the toggle leaves "isShowMoney" true. It then serves the real profile minus mobile, pulls again, waits for tv_mine_userName to read "demo", and expects the "请先绑定手机号码!" prompt. The override is cleared in a finally block.